When the key self-test screen is left and then returned to (for example after another screen or dialog was on top), every front-panel LED goes dark. The on-screen keys still show their toggled state, so the panel and the screen disagree until each key is pressed again. This is confusing during a self-test, because the operator can no longer trust the LEDs to confirm what the keys say. After a resume, each LED should again show the state of its key, for whichever channel layout (two, four or eight channels) the screen is running.

Right now onResume in ActivityGalberoQiQiuKeyTest calls LEDHelper.turnAllLedOff().apply() and stops there. The comment says the toggle flags keep their values. So after any resume, flags like sineSwitch, modSwitch or the per-channel selected and on/off switches can still be true, and their keys are still drawn highlighted, while the matching LEDs are off. The two ActivityGalberoProjectKeyTest screens have the same gap, and I'm fixing them the same way, so all three key-test screens behave alike.

The cause is simple. Clearing the LEDs on resume was meant to start from a dark panel, but the flags are not reset to match, and nothing writes them back to the hardware. I don't want to reset the flags and redraw the keys as unpressed. That would throw away test progress every time a dialog or another activity briefly covers the screen. Keeping turnAllLedOff and then replaying each flag through LEDHelper.setLedState(led, flag).apply() leaves the flags as the source of truth. It also covers LEDs that have no flag on this screen, which stay off.

The function keys map one-to-one: sine, square, ramp, arb, pulse, noise, mod, sweep, burst, seq, trigger and touch-off each go to their TUILedEnum entry. This screen has LED_SEQ, which the project key-test screens don't. The channel LEDs depend on channelNum, so I branch on it. In ChannelNum.TWO, LED_CH1 and LED_CH2 follow the two-channel selected flags, and LED_CH3 and LED_CH4 are driven from twoChan1OnOffSwitch and twoChan2OnOffSwitch, the same flags as LED_CH1_ON_OFF and LED_CH2_ON_OFF. I'm assuming the key handlers use CH3/CH4 that way in two-channel mode. I still need to read onClick and confirm it, so that resume reproduces exactly what a key press lights. In FOUR, CH1–CH4 follow the four selected flags and CH1/CH2_ON_OFF follow the four-channel on/off flags. In EIGHT, only CH1–CH4 are set inside the branch.

CH5–CH8 and CH3_ON_OFF/CH4_ON_OFF I set after the when, unconditionally. They read eightChan5..8SelectedSwitch and fourChan3/4OnOffSwitch. In a layout where those keys don't exist, the flags should probably still be false, so the LEDs stay off. That needs a check that no other mode ever sets them. One thing I also want to look at: in EIGHT mode, nothing here writes LED_CH1_ON_OFF or LED_CH2_ON_OFF, so after resume they stay dark from turnAllLedOff. I should compare that against what the eight-channel key handling lights, and handle it separately if it differs. I'm also relying on the when over ChannelNum covering every value the enum defines.

Outside this file, the two project key-test activities get the same replay in their onResume. One uses named LED_ constants and the other raw numeric indices. Each covers its own counter, counter on/off and two-channel flags. The class doc comment claiming flags start false "matching the LEDs being off after onResume" no longer holds, so that wording gets trimmed. Here the old onResume comment is replaced as well.

A test should toggle a few keys in each channel layout, pause and resume the activity, and check that every LED written on resume equals its flag. That includes the two-channel CH3/CH4 mirroring of the on/off flags. The test should also check that LEDs with no true flag come back off, and that the flags themselves are unchanged across the resume.